Several fragments open the shared "KEY" preferences file with a bare literal 0 for the mode argument. Readers have to know, or rely on a comment, that 0 means private. Every such call should state the private mode by its named constant so the intent is obvious.

In SeasonVideosFragment, the view setup calls requireContext().getSharedPreferences("KEY", 0) and then does an empty edit().commit(). The same literal 0 appears in CollectionFragment's item click handler and in several places in NovaPlayFragment, and some of those places carry comments explaining that mode 0 means private. The behaviour is fine. The magic number is the only problem, and I want the same fix applied everywhere the "KEY" file is opened.

I will use Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. SeasonVideosFragment and CollectionFragment need an android.content.Context import. NovaPlayFragment probably has one already; I still need to confirm that. In CollectionFragment, the comment about mode 0 becomes redundant and can go, while the note about commit() writing synchronously stays. The oddities stay as they are, such as the empty commit and the unreachable requireActivity() fallback. There is no behaviour to test beyond the code still compiling and reading and writing the same file.